On the birthday game, when a journey is completed and its end screen appears, tapping the play-on button (bvJingleBell) does nothing. The player should be taken back into the game and land on the dice (shake) screen so they can keep playing their turns. Right now the end of a journey is a dead end, and players who finish have no way forward. A test should check that play-on opens the dice.

MainGameFragment already imports Subscribe, so it probably has a handler meant to react when the end screen asks to carry on and open ShakeGameFragment. But the fragment never registers with EventBus, so nothing delivers that event and the button looks dead. I still need to confirm what CompleteGameFragment posts from bvJingleBell and that it matches the handler's event type. The fix is to register MainGameFragment with EventBus. I will do it in onCreate and unregister in onDestroy, not in onStart/onStop or the view callbacks. The end screen replaces MainGameFragment in fl_container_game and goes on the back stack. That tears down MainGameFragment's view and stops it, but the fragment itself stays alive. A subscription tied to the view or to started state would be gone at exactly the moment the end screen posts. Registering once per instance also avoids registering the same subscriber twice.

In GameTest, the test sets ctkmId_gamesinhnhat, opens GameActivity, and taps bvClickJourney to reach MainGameFragment. The test server's session is never completed, so the test places CompleteGameFragment.newInstance(null, null) over the journey itself, with the "completeGameFragment" tag and a back-stack entry. It then taps bvJingleBell and waits for the shown fragment to be a ShakeGameFragment. That checks both that the subscriber is still live while covered and that the navigation lands on the dice.